The support ticket binding exposes its message field and ticket-type chip group as editSupportMessage and supportGroup. Those names don't match the names code elsewhere expects. Calling code, including a touch handler for the message box, can't reference these fields consistently. The fields should carry names that match.

SupportTicketBase holds four view references: backBtn, btnSendTicket, an AppCompatEditText called editSupportMessage and a ChipGroup called supportGroup. The constructor takes them in that order and assigns them. A touch listener I'm adding for the ticket message needs to check whether the message field has focus. I want it to reference the field as ticketMsgEditText, and the chip group as typeChipGroup. This matches how the sibling bindings are being renamed to view-specific names like btnClose, backBtn and noInternetContainer. Keeping the old names, or adding aliases alongside them, would leave two names for one view, so I'm renaming outright.

Only the field names and constructor parameter names change. The parameter order and the types stay the same, and so does the 0 passed to super. That means positional callers that construct the binding still wire the same views. Any code that reads editSupportMessage or supportGroup probably needs updating and still needs a look. A compile of every user of this binding is the real check. A test should confirm that ticketMsgEditText and typeChipGroup hold the edit text and chip group passed to the constructor.